The seckill product screen reached from the 拼手快 flow (fragments job 35) has no coverage in the screens test suite, so nothing checks that its buy bar behaves correctly. It should stay hidden until the product details arrive saying the item can be bought, and once the server reports the product as expired or missing, the page should say "商品过期不存在" and hide the buy bar again. Without a test, a regression could let users try to buy a product that no longer exists, or never see the buy option at all. Add coverage for this and list the screen in the suite's description.

The Robolectric suite already drives a range of v1 screens: wallet details, sending cash, shop picking, a user's profile page, paying a pending order, categories, search, the member QR card, driving route steps, and the red-packet and golden-egg pages. Each test opens the activity with an Intent, pushes a `Notice` through `RxBus`, idles the main looper, and then checks views or outgoing requests. The seckill product page, `DohGoodsActivity`, has no such test, so its buy bar is never exercised.

The activity probably loads its product using the `creditProductId` and `secKill2Id` extras. It then reacts on the bus to a notice carrying a `SecKill2CreditProductViewDtoOut`, which makes the item buyable, and to a separate notice that means the product is gone. From the test's view, the two notice types are 65667 for the loaded product and 65604 for the missing one. I should confirm both constants against the activity's handler before relying on them. Sending these notices directly follows the pattern the other tests use and keeps the network out of the test.

There are three states worth pinning down. First, right after opening, `R.id.ll_bottom` is GONE, so nothing can be bought before data arrives. Second, after a buyable DTO, it becomes VISIBLE. A freshly constructed DTO with default fields should be enough for this, though that depends on how the activity decides the item is buyable, so I need to check that the defaults don't mean "sold out". Third, after the gone notice, `R.id.tv_graphic_text` reads "商品过期不存在" and `ll_bottom` is GONE again. Running the gone case after the buyable one matters, because it shows the bar is actively hidden when the product disappears, not just left in its first state.

The test needs two new imports, the DTO class and `DohGoodsActivity`. No other code has to change. Because `RxBus` is a shared singleton, the notices may reach other subscribers that are still alive. Other tests already accept this, so it should be fine here.

The class Javadoc lists the screens the suite covers, most of them by job number. I'll add "a 拼手快 product (fragments job 35)" in numeric order, between the search entry (job 31) and the member QR card (job 48), so the description stays accurate.